Our fragment and dialog code wraps `findViewById` results in explicit casts such as `(ImageView)`, `(RecyclerView)`, `(TextView)`, `(Button)` and `(ScrollView)`. These casts add noise, trigger "redundant cast" lint and IDE warnings, and bury the lines that matter in setup code like the colour editor dialog. The casts should go wherever the type can be inferred or isn't needed, in this dialog and in the other screens that use the same pattern. Nothing should change in how the views behave or are wired up.

In `EditColor`'s view setup, each view lookup is cast by hand. `backImg`, `saveImg` and `removeImg` get `(ImageView)` casts. The four recyclerviews (`rvPrimary`, `rvSecondary`, `color_selected_primary_rv`, `color_selected_secondary_rv`) get `(RecyclerView)` casts. The method then goes on to attach click listeners, layout managers and adapters. Those casts do nothing. `findViewById` on a `View` is generic in its return type, so the compiler infers the target type from the field or local variable it is assigned to. Lint and the IDE flag each one as redundant, and they make an already dense method harder to read.

The fix is to drop the cast and keep the plain assignment, with the field or local type unchanged. I'm not switching to view binding. That would be a real migration, with layout binding classes and a different lifecycle around the inflated view. It is out of proportion to a warning cleanup. The same applies across the other fragments that follow this pattern: `ItemDetails`, `NotEnoughItems`, `CreateNewOccasion`, `AddYourOwnOccasion`, `AddOccasion` and `Closet`. The cleanup only makes sense if it is consistent, so I'll sweep them all.

There is one place where inference doesn't apply. When the result is used inline, as in `((ImageView) getView().findViewById(...)).setOnClickListener(...)` in `Closet`, or the `back_fav`, `img_delete_item` and `img_edit_item` calls in `ItemDetails`, nothing is being assigned. Java then infers the type parameter as `View`. That is still fine, because `setOnClickListener` is declared on `View`, so the casts can be removed there too.

Behaviour needs to stay the same. Before, a wrong view type in a layout would fail as a `ClassCastException` right at the cast. Now it fails at the assignment through the inferred type instead, so no error is hidden. Once the casts are gone, some imports such as `ImageView` or `Button` may become unused in a few files. Each file's imports still needs a look so new warnings don't replace the old ones. The rest of `EditColor` must not move, including the disabled-until-edited state of `saveImg` and the `actionSecondary` logic. There's no new logic to unit-test. The check is that the project compiles cleanly with fewer redundant-cast warnings. A quick smoke run of the colour dialog and item-details screens should confirm the buttons and recyclerviews still respond as before.